ExerciseListActivity registers and unregisters its sync receiver through an unclear helper, `a_2`, with methods `b`, `c` and `f`. Readers cannot tell what those calls do. The activity should use the standard AndroidX local broadcast API, as the other screens are moving to, so the receiver lifecycle is readable and consistent.

Right now, `onCreate` builds `mIntentFilter` for sync-completed, log-out and service-unavailable actions. It registers `syncReceiver` through `a_2.b(this).c(...)`, and `onDestroy` releases it with `a_2.b(this).f(...)` before `super.onDestroy()`. Judging by the call pattern and the shared receiver and filter, `b` gets an instance, `c` registers and `f` unregisters. This matches the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. BaseDrawerActivity, MainActivity, SettingsActivity and others are being switched to `LocalBroadcastManager` in the same pass. Doing the same here keeps every registration on one instance, so senders and receivers stay on a single broadcast bus.

The change is a direct swap of the import and the two calls. The filter, receiver and ordering stay the same, and register and unregister stay paired across onCreate and onDestroy. I still need to confirm that the localbroadcastmanager dependency is present in the build. A test should check that a local sync broadcast reaches `syncReceiver` while the activity is alive, and that it no longer arrives after destroy.